Remote data sources each turn a caught exception into a different ApiResponse helper (failure, error, networkError) and build URLs through ApiService.baseUrl(). Callers can't handle network failures one consistent way. Every data source, presence reporting included, should return the same network-error response and use the current ApiService URL accessor.

In the presence data source, the report call builds its URL from ApiService.baseUrl() plus "/app/presence/report". It catches every exception, logs the stack trace under LogTagNetwork, and returns ApiResponse.failure(), which it gets through an extension import. The other data sources do the same thing with failure(), error() or networkError(), and some still read apiService.client. The ApiService and ApiResponse APIs are being consolidated. Base URL access becomes ApiService.getBaseUrl(), and ApiResponse.networkErrorResponse() becomes the single network-error constructor. The old helpers and accessors would probably stop compiling, so every data source has to move together.

For this file I call getBaseUrl() and return networkErrorResponse(). I also drop the failure import, since nothing here uses it anymore. The catch stays broad, so parsing errors are still reported as network errors. A test should check that a thrown exception produces the networkErrorResponse result rather than propagating.